In TooltipDrawable, two local variables have names that misdescribe what they hold. In the arrow edge treatment, the value that shifts the arrow against the body shift is called a corner-radius offset, and its limit a max corner offset. Neither has anything to do with corner radius. In the attribute setup, the default fill used when backgroundTint is absent is called colorSurface, although it is a layered blend of the background and foreground colours rather than a surface colour. These names should say what the values are, so readers are not misled. Behaviour must not change.

In createArrowEdgeTreatment the value starts as the negated horizontal offset and is clamped to plus or minus half of the width minus arrowSize·√2. It is then passed as the offset of an OffsetEdgeTreatment wrapping a MarkerEdgeTreatment. Nothing in the method touches a corner radius, so cornerRadiusOffset and maxCornerOffset mislead. Names like arrowOffset and maxArrowOffset match the comment above them, which already talks about the arrow moving opposite to the body shift. The clamp comment mentions maxCornerOffset by name, and that mention has to follow the rename. Otherwise the note about the inverted range with empty bounds points at a variable that no longer exists. The Math.min(Math.max(...)) order stays as it is, so the negative-width case still yields maxArrowOffset.

In the attribute setup, colorSurface is built by MaterialColors.layer from tooltipBgColor at alpha 229 and foregroundColor at alpha 153. It is only the fallback for R.styleable.Tooltip_backgroundTint. Calling it defaultBackgroundTint states its role, and it sits naturally next to the existing comment about the default fill. I am not renaming surfaceContrastColor further down. It is a separate value, and I would need to check its use before touching it.

This is rename-only work, in line with similar clean-ups elsewhere in the project, such as overlayRes and clearFocus. No signatures or fields change, so no callers need updating. A test would pin behaviour rather than names. The arrow offset should clamp to about ±92.9 for width 200 and arrowSize 10. The fill colour should fall back to the layered blend when backgroundTint is unset.